The batch-sign "choose type" dialog, CoBatchSignChooseTypeDialog, still uses the old decimal helper in app.util2 and the old core StringUtils package. The rest of the consignor dialogs are moving to the consolidated utilities, so this dialog no longer matches them and may stop building once the old helpers are retired. It should use the same shared numeric and string utilities as its sibling dialogs. The totals it computes must not change: delivered weight or volume, freight, load and unload fees, and the weight/volume summary text. Those totals feed what the user signs for.

This dialog walks the selected orders and keeps running totals. When `getPricing_type()` is 2 the order is priced by volume, and it adds `getTotal_volume()` into `deliverVolume` and the actual load and unload into `loadVolume` and `unloadVolume`. Otherwise it does the same on the weight side. It always adds the order's freight, load and unload fees into `totalDeliverFee`, `totalLoadFee` and `totalUnloadFee`. Each fee comes from `calculateFee`, which works like this: start with unit price times quantity, add the total other fees, subtract road loss, add a return-rate amount based on the service fee rate, then subtract the oil card share. Apart from road loss and the oil card share, which come from `OrderFormatUtils`, this arithmetic goes through `DecimalUtil`: `add3`, `subtract3`, `multiply3` and `calcReturnRate`. The summary string builder also uses `DecimalUtil.isZero` to pick between "weight+volume", volume only, or weight only. StringUtils comes from `app.core.base.util`.

The problem is not a wrong number. The dependencies are the issue. Across the consignor dialogs, `DecimalUtil` is being replaced by `NumberUtils` in `app.util2`. Even the `StringUtils` formatting helpers now call `NumberUtils.isZero`, `isInteger` and `formatDouble`. Some of the dialogs that move with this one switch their StringUtils import to `app.util2.StringUtils`. If this file keeps the old names, it stays tied to helpers that are on their way out.

I'll make a straight substitution: swap the `DecimalUtil` import for `NumberUtils`, repoint `StringUtils` to `app.util2`, and change every call site to the same method names. One alternative is to keep `DecimalUtil` as a thin alias that forwards to the new class. That would leave two names for one thing and keep the old import path alive. Another is to rewrite the fee math to use `BigDecimal` inline. That would change rounding behaviour in a place where users see money. A one-to-one rename keeps the numeric semantics exactly as they are, as long as the new class really has the same contracts.

That last condition is what I need to check. `NumberUtils` must expose `add3`, `subtract3`, `multiply3`, `isZero` and `calcReturnRate` with the same signatures and the same three-decimal rounding. `calcReturnRate` matters most because its argument order is rate first, then base. If that flipped during the consolidation, the return-rate term would be silently wrong. I also need to confirm that whatever this file uses from `StringUtils` still exists in `app.util2.StringUtils`. Probably other files in this package still import the old classes, and they need the same treatment, but I'll confirm that rather than assume it.

I'll keep the ordering note as is: `orderCount` must be complete before `setFeeText` runs. I'm not changing the loop structure, so that ordering holds. The load and unload fees go through the same `calculateFee`, so each order's other fees are still counted in all three totals. I'm not touching that behaviour here.

For tests, I'd pin `calculateFee` for a fixed bean: a known unit price, quantity, other fee, road loss, service fee rate and oil card setting, checked to three decimals before and after the switch. I'd also cover a mixed batch of volume-priced and weight-priced orders to check the separate accumulators and the shared fee totals. For the summary text, I'd cover both values positive, volume positive with weight zero, weight positive with volume zero, and both zero, where nothing is appended. The zero cases exercise `isZero`, so any change in its tolerance would show up there.